The notifications and splash background workers are not wired into Hilt: their class names are malformed and nothing can build them with the injected interactors and managers they rely on. The notifications success callback also still takes an untyped list while the contract now returns typed notification DTOs. Both workers should be created with their dependencies injected and should build against the typed contract.

Today the notifications worker is declared as `NotificationsWorkerconstructor`. That odd name is unclear, but it means there is no class literally named `NotificationsWorker` with a constructor WorkManager or Hilt can target. The splash worker is declared the same way, as `SplashWorkerconstructor`. The generated `NotificationsWorker_Factory` and `SplashWorker_Factory` are becoming assisted factories. Each one calls `newInstance(context, workerParameters)` and then members-injects the interactor fields from providers. So the workers need to be `@HiltWorker` classes with an `@AssistedInject` constructor whose `Context` and `WorkerParameters` are `@Assisted`. Those two values come from WorkManager at runtime, while the interactors stay field-injected.

Separately, the contract's notification success callback is moving from an untyped `ArrayList<*>?` to `ArrayList<NotificationResponseDto>`. The response handler's cast is changing from `ArrayList<CandidateNotification>` to that type as well. In this worker I change `onGetNotificationsSuccessNotificationList` to accept `ArrayList<NotificationResponseDto>`. For now I wrap the list in a new `ArrayList<Any?>` before calling `checkNotificationsFlagInTabBar`, rather than retyping that helper, which keeps the change small. Probably that helper should later take the DTO type directly. Other implementers of the interactor callback will probably need the same signature change, and the app's WorkManager configuration likely needs the Hilt worker factory; I still need to check both. A test should pin down that WorkManager can build both workers with their interactors injected. It should also check that a successful notification list still reaches the tab-bar flag check.